Several comments in the text translation view model still refer to `currentSource` and `currentTarget`, but the code reads and watches `sourceDialect` and `targetDialect`. Readers following the comments look for names that no longer match. The comments should name the properties the code actually uses.

The speech handler and the two pair handlers each carry a comment that explains when the handler throws, and the pair handlers' comments also say where the other dialect is read from. The code in these handlers uses `targetDialect.value` and `sourceDialect.value`. The comments still say `currentSource` and `currentTarget`, which is misleading. Someone checking the null-assertion rule would look for the wrong properties. The fix is to rename the references in the comments only. The behaviour stays as it is: `source!!` and `target!!` still throw on null, and each pair handler still reads the other side's current value.

I am not rewording or restructuring the comments, and I am not touching the non-null assertions. The task is accuracy of names, not a change to semantics. No test is needed because nothing executable changes. I should still search the rest of this file for other stale `currentSource` or `currentTarget` mentions so the rename is complete.